Across the codebase, `dagger.Lazy` is imported under the alias `a_2`, and in one place RxJava's `Observable`/`ObservableSource` are imported as `n_2`/`q_2`. These names hide what the constructor parameters and return types are. Readers should see the real type names so signatures can be understood at a glance.

Right now `VideoCropPresenter` imports `dagger.Lazy as a_2` and declares `studioSourceViewModel` and `zendeRioViewModel` as `a_2<...>`. The alias is unclear and tells a reader nothing. The same pattern appears in the sibling crop classes (`ImageCropFragment`, `GifCropFragment`, `ZendeRioPresenter`), in `StudioImageEditingFragment`, and in unrelated classes such as the interceptors and network monitor. The fix is simply to import `dagger.Lazy` under its own name and use `Lazy<...>` in the parameter types. `StudioImageEditingFragment` also needs its aliased Rx imports turned back into `Observable` and `ObservableSource`.

I could keep an alias and just give it a clearer name, but a plain import is the most readable option. Using `Lazy` this way is fine as long as a file does not rely on Kotlin's own `kotlin.Lazy` under that name. Each file that is touched still needs a check for such a clash. The change is purely about names and affects nothing at runtime, so a successful compile with dependency injection wiring unchanged is the test. Other files using the same aliases probably need the same treatment.